On a multiplayer server, the saved extra inventory does not come back when I rejoin, or even later in the same session. The per-world save file name should stay the same for a given server and dimension, whatever the time or where I stand, so items persist.

In getWorldId, the server branch appends the dimension key and then a "_wh" hash. Today that hash covers the dimension key plus worldTimeOfDay, worldTime and the name of the biome at the player's block position (or at a fallback position when there is no player). Time moves every tick and the biome depends on where the player stands, so the hash differs almost every time the id is built. Each lookup then points at a new file and earlier saves are orphaned. The biome lookup also calls get on an Optional, and when that throws, the catch falls back to "default", which merges unrelated worlds into one file.

I'll hash the dimension key alone. The address plus dimension is the identity I want, and neither changes between sessions. Files written under the old unstable names are not carried over, which is acceptable since nothing could find them reliably anyway. The doc comment has to drop the biome remark and state that a server's id rests on address and dimension only. A test should pin down that joining the same server and dimension twice, at different times and positions, resolves to one save file, and that a different dimension gets its own file.